The camera submit worker can hang. If a task is added between the worker seeing an empty queue and starting to wait, the notify is missed and the worker sleeps with a pending task. Queued submissions must always wake the worker and get processed.

Today the worker loop checks `submitQueue.isEmpty()` outside any lock and only then enters `synchronized (queueLock)` to call `queueLock.wait()`. `addSubmitTask` notifies on the same lock, probably after putting the task on the queue. That leaves a window. The worker sees an empty queue and gets preempted. A producer then adds a task and calls notify while nobody is waiting yet. The worker then waits with no further notify coming, and the task sits there until some later add happens, if one ever does.

The fix is to take `queueLock` first and do the emptiness check inside it. The check and the wait are then atomic with respect to the notify. This only closes the window if the add and the notify happen under `queueLock`, so I still need to confirm that in `addSubmitTask`. The comment already says the queue is polled again after waking and a null poll just loops, so spurious wakeups are handled without a while-around-wait. A test should have a producer add and notify right between the check and the wait, and assert that the task is still processed without another add.